In the photo album posting screen, the Runnable that compresses the selected images before upload is named mGetVoiceLevelRunnable. That name suggests audio-level polling and misleads anyone reading the upload flow. Give it a name that says it compresses the next pending image, and change no behaviour.

When the user posts, the code calls showProgressDialog. If mDataList holds any images, it starts a new Thread on mGetVoiceLevelRunnable; if not, it goes straight to uploadOnePic. The runnable's body also checks mDataList.size() > 0 and works through the pending images for compression. So the name describes something the code does not do. It was probably carried over from a recording screen. I want a name that states the real job, and mCompressNextImageRunnable says it processes the next image in the list.

This is a pure rename of a private field. I'll change the declaration and the one place that starts it in a Thread. I still need to search the class for other references, for example if the runnable re-posts itself or is removed from a handler, so none keeps the old name. A compile is the real check. There is no behaviour to test beyond confirming that posting with selected images still compresses and then uploads, and posting without them still goes straight to uploadOnePic. Related renames in other classes are separate and don't touch this field.